The rule for which group gives hair its style is written twice: once in DefaultSets.availableHairStyleIds and once inside AvatarUtils.isFeatureEnabled. The rule is its own group, or failing that, the facialhair group whose cells set hair's style. Both places should share one definition so they cannot drift apart.

Today availableHairStyleIds calls config.findGroup("hair"). If that returns nothing, it takes the first style in config.styles whose affectedFeatures contain a unit with unitType "hair" and unitFeature "style". It then collects the item ids for both the boy's and the girl's config. AvatarUtils.isFeatureEnabled resolves the group with its own loop over store.styles, and its doc comment says it does so. So the two could disagree if either one changes.

I'm moving the group lookup in AvatarUtils into a public static findStyleGroup(store, unitType), and isFeatureEnabled will call it. DefaultSets then calls findStyleGroup(config, "hair") and keeps the null-safe items iteration. The doc comment's parenthetical pointing at isFeatureEnabled is no longer needed. The helper returns null for a null store, as before. A test should check that the returned ids come from the hair group when one exists, and from the facialhair group when it doesn't, and that it matches the group isFeatureEnabled consults.